The menu entry model in fe.model is named MenuItem2. That name is unclear and does not match the serial name the serializer already uses ("...fe.model.FEMenuItem"). Rename the class to FEMenuItem everywhere it is used, including MenuAdapter, so the code reads consistently and the behaviour stays the same.

MenuAdapter keeps its entries in an ArrayList of MenuItem2 and imports fe.model.MenuItem2. The "2" suffix says nothing about what the class is. The serializer descriptor already names it FEMenuItem, which is also the prefix the other frontend models use (FESectionLayout, FEMessages). The existing typealias MenuItem could have been repointed while the class kept its name. A real rename is clearer, though, because callers would otherwise see two names for one type. So I rename the data class itself, keep MenuItem as an alias for FEMenuItem, and update every reference.

The adapter only needs its import and the element type of items changed; its binding and view-holder logic stay as they are. The same rename has to reach MoreMenuFragment, AppConfigRepository, BaseCache, MainActivity, the callback and dispatch classes, and MenuItemSerializer, including its KDoc. The unchecked casts to List<FEMenuItem> behave the same because generics are erased. The serial name string is unchanged, so JSON decoding is unaffected. A test that decodes a menu config and confirms that compilation succeeds would cover this.